The home screen's group-deals tab shows a store-state guide image that covers the tab on first visit and goes away when tapped. Nothing checks that tapping it removes it, or that it stays gone after switching to another tab and back. The existing tab test also selects the tab by index, not the way a user does. Both tab tests should reach the tab by its visible label.

The current test switches to the group-deals tab by calling setCurrentItem(3) on the AHBottomNavigation. That ties the test to tab position. It also skips the click path a user actually takes, so a reordered or relabelled bar could still pass. I'd rather tap the bar item labelled "Group deals" using the clickText helper. That is probably what MerchantTestSupport offers for text-based taps, along with tap and idle. The other screen tests are also moving to the current visible wording, such as "Enter code" and "Create", so matching on labels fits the suite.

For the guide, the new test logs in as quay01, opens "Group deals", waits 1500 ms, taps guide_iv, and asserts that findViewById returns null. To confirm it stays dismissed, I switch to "Orders" and back, wait again, and check that it is still absent. The edge case is that returning to the tab recreates or re-shows the fragment. If the dismissal isn't remembered, the guide would come back, and this test would catch it. The dismissal and the return to the tab are the behaviours that matter, so the test asserts the guide's absence instead of just its presence. Tapping guide_iv on the first visit fails if the guide never appears, so first-time display is covered too. I need assertNull imported.